ParsedView carries a second set of accessor names, getLines, getColumns and getGroupBy, which only exist to give Kotlin callers friendlier names for its public fields. This leaves two names for each of its three parts. The aim is one name per part, so call sites read the same everywhere and the class stays small.

ParsedView exposes placeholderedDescriptions, selectPredicates and groupByPredicates as public final fields. It also wraps them in three getters whose comment says they are "the names the Kotlin callers give the three parts". So in Kotlin, parsedView.lines, .columns and .groupBy resolve through those getters, while other code reaches the fields directly. In the close-document screen only the getter form is in use. The list headers come from lines, and the query helper passes columns and groupBy into buildSelectWithJoins. I want to drop the aliases rather than rename the fields to match them, because the field names are the ones used by the Java side and by Parcelable, and several callers already use them.

Once the getters are gone, every Kotlin use of .lines, .columns or .groupBy on a ParsedView stops compiling. In this file I switch to placeholderedDescriptions, selectPredicates and groupByPredicates. The same edit is needed in DocumentRepository, Template and OpenDocumentsViewAdapter, and probably other places, which the compiler will list. This is a rename with no change in behaviour: the same objects get passed. A build is the main check. An existing test of the close-document query, if there is one, should still return the same rows and columns.